The cartable's menu bottom sheet is broken and does not build. It never uses the account it is opened for. The statement, transferred-cheque, cheque-deposit and cheque-inquiry shortcuts, the daily-limit request, and the checks that hide the cheque book and statement entries all refer to the account type itself, not the account passed in. Its navigation points at another screen's routes, and its view model is created without the account and page it needs. The sheet should build and work for the account it was opened with: right limits, right shortcuts, correct destinations.

Right now the sheet takes an AccountArgs through navArgs, held in the oddly named accountViewModel property, and then ignores it. Every place that needs the account uses the fully qualified `ir.dradevo.kilid.common.domain.model.Account` as if it were a value. That covers the Load dispatch, the account-type and isAuthorizedAction(0) checks, the three navActionFactory calls and the "ACCOUNT_TAG" bundle entry. Those expressions name a class, not an instance, so none of them can carry the selected account. The fix for all of them is the same: read `accountViewModel.account`.

The view model is also wrong. `viewModel<CartableViewModel>()` is called with no parameters, but CartableViewModel's constructor takes a sourceAccount and a cartablePage as well as the repository. So Koin has to be given them through parametersOf. I pass the nav-arg account and CartablePage.WAIT. The sheet has no notion of a page, and WAIT is only there to satisfy the constructor. The only thing the sheet asks of the view model is the daily transfer limits, which are loaded through the new dispatch/CartableEvent.Load path rather than through the page-based intents. Both delegates are lazy, and the parametersOf lambda only runs on first access in onViewCreated, after the arguments exist, so reading the nav args there is fine. The Koin definition for CartableViewModel probably already reads both parameters, since the cartable pages build it the same way. I still need to check that.

navActionFactory currently points at CardTransactionHistoryDirections, which belongs to a different screen. Its actions would not start from the sheet's destination. The sheet gets its own directions object. Its toTransfer goes to the statement, toChequeTransferred goes to account selection with an id and title, and toChequeDeposit goes to the deposited cheques. Each action takes the sheet's account and places it under "account". I keep the call sites the same shape so only the target changes. Cheque inquiry keeps navigating by NavigationIds with a bundle, now holding the real account.

Two compile problems remain. The `observe` extension used in onViewCreated is not imported, so I add `unnamed.observe`, plus CartablePage and parametersOf. And renderUI is declared with `ViewState<*>`, but the view model's BaseViewModel is parameterised with a plain ViewState, so renderUI should take `ViewState`.

On the view-model side, dispatch(Load) sets Loading, calls the daily-limit API with the national id and the deposit, then sets Success or Error. renderUI casts the Success value to DailyTransferLimit and hides tvExternalDailyAmount on Error, and as documented it leaves the views unchanged in other states. The branching in onViewCreated keeps its order. When cheque deposit is disabled, both the deposited-cheques and cheque-book containers are hidden. Otherwise only the cheque book is hidden, and only for accounts that are not TYPE_CURRENT.

A test should check four things. Load is dispatched with the nav-arg account's accountNo. Each shortcut navigates to its sheet action with that same account in the arguments. The cheque-book container follows the account's type, and tvStatement hides when isAuthorizedAction(0) is false. A view-model test should check that the Success state wraps the API's limit and that an API error becomes ViewState.Error with the server message.